In the Moments feed, and in the other paged lists that share its pattern (the selected list, blacklist, encounter list and user list), a list scrolled all the way to the bottom shows the "no more" end footer. After that, a pull-to-refresh reloads the first page, but scrolling down never fetches older items again. Only a fresh screen fixes it. A refresh should bring back the normal paging, so the user can scroll down and reach earlier posts such as an author's oldest one.

Each of these screens pages through BaseQuickAdapter's load-more module. When page 0 arrives, the handler clears listData and refills it. A later page that comes back null or empty marks load-more as ended. Before the page branch, it already sets setEnableLoadMore(true) and stops the refresh spinner, at least in SelectedFragment. That is not enough. Enabling load-more does not take the module out of the End status, so after a refresh it still thinks there is nothing further and never asks for page 1.

My fix is to call getLoadMoreModule().loadMoreComplete() in the page == 0 branch of every such handler. That puts the status back to a normal, loadable state before the list is replaced. I considered resetting the status in the refresh trigger instead. But the page-0 result is the one place all these screens already share, and UserListActivity has two such handlers that both need the call. Doing it on the result also means a refresh that has not returned yet leaves the old state alone. One edge case still needs a look: a page 0 that comes back empty now leaves load-more open. That probably just leads to one more empty request, which then ends it.

For the test in DynamicFragmentTest, one author posts an oldest entry plus 20 more, so the feed needs more than one page. A second user signs in. The test keeps scrolling to the last item until the status reads LoadMoreStatus.End, then pulls to refresh. It then asserts through HomeTab.listed that the oldest title can be reached again. That can only happen if paging past the first page works after the refresh.